The course-time picker dialog uses misleading names. Its wheels pick class sections numbered 1 to 12, along with a weekday, yet the backing list is called "months" and the chosen values are the generic "firstValue" and "secondValue". The header comment also talks about months. Anyone reading or changing the dialog has to work out that these are start and end sections before they can trust the code. Please rename things so the section-picking intent is obvious, and keep the behaviour exactly as it is now. Apply the same naming cleanup to the sibling week and semester picker dialogs.

The dialog fills a list with the integers 1 through 12 and feeds it to both `firstPicker` and `secondPicker`. A third wheel holds the seven weekday strings. When the card is tapped, it calls `listener.setSectionTime(firstValue, secondValue, selectedWeekday)`. So these numbers are plainly course sections, but the field is `months`. The lambda on the first picker also declares a local list called `months` that shadows the field. That shadowing is the most confusing part: inside the listener, `months` means the narrowed end-range list, not the full 1–12 list.

The fix is a pure rename. The field becomes `sections`, the two values become `startSection` and `endSection`, and the shadowing local becomes `endSections` so it no longer collides with the field. I'm choosing names that match the meaning rather than just removing the shadow with something like `list`. `setSectionTime` already uses "section", and the sibling `WeekPickerDialog` already uses `startWeek` and `endWeek`, so the section naming mirrors that. The doc comment on the defaults and the inline comments that mention `secondValue` or `firstValue` need updating too, or they will reference names that no longer exist.

Behaviour must stay identical, so I'm re-reading the listener logic carefully. In the first picker, `position` is incremented and then looped up to 12, which builds the list from `data` through 12. The start is set from `data`, the second picker is reset to index 0, and the end is made equal to the start. In the second picker, if `data` is below the start, the selection snaps to index `startSection - 1` and the end is set equal to the start. Otherwise the end takes `data`. I'm only changing identifiers, so the comparisons and bounds are unchanged.

I have some doubt about that snap-back branch. After the first picker narrows the list, index `startSection - 1` no longer holds `startSection`. The comment assumes the full 1–12 list. Since the second picker's data already begins at the start value, the branch probably can't fire after any start selection. This is a rename only, so I'm leaving that logic alone and not reasoning about it further here.

The other dialogs get matching touch-ups. In `WeekPickerDialog`, the local `weeks` becomes `endWeeks`. In both `WeekPickerDialog` and `SemesterPickerDialog`, the parameter `t` in `setTarget` becomes `fragment`. Because the fields are public, I still need to search for any outside references to `firstValue`, `secondValue` or `months` on this dialog and update them. A test should pin down the observable behaviour. Picking start 5 should give an end range of 5..12 with the end equal to 5. Tapping the card should pass the chosen start, end and weekday to `setSectionTime`, and with no interaction it should pass 1, 1 and "星期一".